Cancelling a reminder's alarm is written out twice: once when a reminder is deleted, and once when a reminder is switched off on the reminder screen. Each copy builds its own broadcast intent with a raw flag number. If the copies drift apart, some alarms will silently stop being cancelled. We want one shared way to cancel a reminder alarm by its request code, used from both places.

Right now CancelReminderAction takes the request code from the key of the reminders map entry. It then builds a broadcast PendingIntent for ReminderBroadcastReceiver with flags 167772160, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and cancels it if it is non-null. The reminder screen's ReminderScheduler does the same thing inline when a reminder is disabled, but it passes the PendingIntent straight to alarmManager.cancel without a null check. Scheduling already goes through scheduling.ReminderScheduler.scheduleAlarm, so a static cancelAlarm(context, alarmManager, requestCode) beside it is the natural home for cancelling.

Matching ignores extras, so only the request code and the receiver class decide which alarm is cancelled. Both must match what scheduling uses. Moving the null check into the helper also guards the toggle path. Both callers need to use the helper, and their now-unused PendingIntent, Intent and receiver imports should go. A test should pin down two things: after scheduling and then cancelling with the same id, no alarm remains, and cancelling one id leaves other reminders' alarms in place.